A help text, such as the road button's, is supposed to be offered only a few times and then stay away. Instead its bar keeps coming back, and every later press still counts as a showing. The help bar should appear at most four times, then remain hidden.

In HUD, when the text is null, empty or no longer allowed by Guide.isAvailable, the code hides helpDescription but then carries on. It still calls Guide.textShown, sets the text and runs whatever follows. That later code probably makes the bar visible again, which undoes the hide and inflates the count. The fix is to return right after hiding. I prefer this to wrapping the rest of the method in an else, because it keeps the change small, and it means only texts that are really displayed get reported to Guide. The comment there should now say that every text shown is reported, not every call.

The TutorialTest class comment should state the limit of four. The test continues after the tutorial ends. The tutorial has already shown the road help once, so I press the road button three more times, checking each time that help_description is shown and then cancelling. A fifth press must leave help_description hidden. This checks both the limit and the early return.